The folder configuration REST service writes its log messages under the dataflow service's logger name. Anyone who reads or filters the logs sees folder operations credited to the dataflow service. That makes diagnosis confusing, and logger-level settings for the folder service have no effect. Folder service messages should carry the folder service's own name.

Right now FolderConfigurationJAXRSService creates its static slf4j logger with LoggerFactory.getLogger(DataflowConfigurationJAXRSService.class). This looks like a copy-paste leftover from the dataflow service. It is also the only reason this file imports the dataflow class. Every folder message is therefore logged under the dataflow service's category. Any configuration aimed at the folder class's logger name does nothing. The fix is to pass FolderConfigurationJAXRSService.class to getLogger and drop the unused import. That keeps the usual one-logger-per-class pattern. I'd rather not switch to a string name or a shared logger, because the class literal is what the rest of the code probably uses.

Nothing else in the file needs to change. Its behaviour apart from logging stays the same. The new ConfigurationServer wires FolderConfigurationJAXRSService with the other services, so clear log attribution will matter there. A test would at most check that the logger's name equals the folder service's fully qualified class name. It is probably not worth more than a compile check.